Pressing 关闭 during a live ends it at once, with no confirmation, so a stray tap can kill the broadcast. The anchor should be asked "确定要结束直播吗？" first: cancelling keeps the live going, confirming ends it. While a lottery is still running, the prompt should also warn that ending the live cancels it.

Today `onCloseLive` in `HardLiveActivity` goes straight to the server stop request, so the close tap is irreversible. `LiveFragment.updateLotteryDialog` already knows how to fill a `CustomDialogNew` with a lottery warning (`R.string.auv` as sub text). It is the natural place for the prompt, and it lets the lottery and non-lottery cases share one dialog. I'll move the stop logic into a private `stopLive` that is called only from the dialog's OK. Its lottery check reads `isLotteryEnabled`, but only a started, undrawn lottery is at risk, so it should use `isLotteryStarted`. Its main text should be the content that is passed in rather than the fixed `bqk` string.

In the lottery menu test, the lottery has started but is not yet drawn. Tapping the close button there should show the question with the `auv` sub text, and cancelling should leave the flow intact. Other tests that end a live now need to confirm the dialog. A test without a lottery should check that the sub text is hidden and that cancel keeps `isLive` true.